The partnership documents view proxy, and its siblings for invoices, user info and deals, still build against the old `viewstate` and `strategy` packages (`MvpViewState`, `ViewCommand`, `OneExecutionStrategy`, `RetainedStateStrategy`). The build no longer provides these, so the proxies do not compile. They need to sit on the view-state base and strategy classes the rest of the build now uses. Their behaviour must not change: each view call is still recorded, forwarded to attached views and replayed later, with progress retained and toasts or navigation run once.

Right now `PartnershipDocumentsViewProxy` extends `MvpViewState<DocumentsView>`. Each view method has an inner event class extending `ViewCommand`, built with a string tag and either `OneExecutionStrategy` or, for `ShowProgressEvent` only, `RetainedStateStrategy`. Each event overrides `apply` to call the matching view method with its captured value. Every public method follows the same steps. It builds the event, hands it to `mViewCommands.beforeApply`, and returns early if `mViews` is null or empty. Otherwise it calls each attached view directly and then calls `mViewCommands.afterApply`.

The cause is the imports. The `viewstate` and `strategy` packages no longer resolve. The base the project now compiles against exposes the same ideas under different names:
- `i1.a_2` is the view-state base, and `i1.b_2` is the command type.
- The command's abstract hook is `a` instead of `apply`.
- The command store is field `j`, and the set of attached views is field `k`.
- The strategies are `j1.c_2` and `j1.a_2`.

These names are unclear on their own. I match them by role. `j.b` is the before-apply call and `j.a` is the after-apply call. `j1.c_2` takes the one-execution role and `j1.a_2` the retained-state role. That matching is my reading of how the base is used. I still need to check it against the base itself before trusting it, because swapping the two strategies would compile and quietly break replay.

I could bring back thin classes under the old names that forward to the new base, which would leave the proxies almost untouched. I'd rather not. That would keep two view-state hierarchies alive, and the strategy classes are looked up by class identity, so forwarding them is fragile. Pointing the proxies straight at the base they actually run on is simpler and has no hidden indirection. Each class is a handful of mechanical substitutions.

The main trap is the override. If an event keeps a method named `apply`, it becomes an unrelated method. Depending on whether `a` is abstract, the class either fails to compile or replays as a no-op. So every event must override `a`. The `@Override` annotation stays, so the compiler catches a miss. I leave the control flow exactly as it is, with these consequences:
- A null view set and an empty one are treated alike, and both return before the after-apply call.
- A view that throws stops the loop.
- `UpdateDocumentsListEvent` keeps the caller's list without copying it.

This migration neither fixes nor changes any of that. The comments that mention `OneExecutionStrategy` and `RetainedStateStrategy` still describe the intended behaviour, so they can stay as descriptions of the roles.

The same migration has to happen in the invoice, user info and deals proxies, and probably in others that are not yet converted. `DealsViewMulticaster` also imported `SingleStateStrategy`, so I need to find which class in the new strategy set plays that role before touching it. Its comments still refer to `mViews`, which may be worth updating to avoid confusion. Once no proxy references the `viewstate` and `strategy` packages, I should search for any remaining references and remove them.

A test should pin down the replay semantics, since those are what a wrong mapping would break:
- Call `showProgress(true)` with no view attached, then attach a view. It should receive `showProgress(true)`.
- Call `showProgress(true)` and then `showProgress(false)`. A later view should see only the latest retained value, if that is how the retained strategy behaves.
- A `toastShort` delivered to an attached view must not be delivered again to a view attached afterwards.
- A command issued with no view attached should still reach the first view attached later.
- `updateDocumentsList` should pass the same list instance to each view.